Most buttons bound through ButtonActionBinder do nothing when tapped. Only the download-state kind (4) and the share kind (6) are wired up. Kinds 0, 1, 2, 5 and 7, and any unrecognised kind, fall through to a branch that returns Unit. That leaves those button view models with no action, so, for example, the exclusive-offers sheet and trip details entry points are dead. Each of these button kinds should again hand its button an action that reports back through the binder's callback with its own navigation id. Kind 3, the HTML-text link kind, stays inert for now.

Right now invoke switches on actionType and only kinds 4 and 6 do real work. Every other kind drops into an else that returns Unit, and a comment points to the parked helper that holds the real branches. Those branches were held back because the action type they construct did not resolve. That type is the same (callback, id) action as NavigationEventInvoker in app.caltarix. I can import it under the CallbackAction alias, and the parked bodies then compile as they are. Kinds 2 and 5 pass ids 5 and 13, which are the exclusive-offers sheet's and the trip details'.

So I move kinds 0, 1, 2, 5, 7 and the fallback back into the class with their ids unchanged: 1, 0, 5, 13, 16 and 17. Kind 2 calls setAction while the others call setActionBlock. I keep that difference rather than making them uniform, because the two setters probably behave differently on VMDButtonViewModelImpl. A real else branch with id 17 means an unknown kind now casts p1 to a button and fails loudly on the wrong type, instead of silently doing nothing.

Kind 3 is different. Its parked body builds VMDHtmlTextViewModelImpl.D1 from a String and the callback, and it is the only branch that returns its result. What D1 does with a link is unclear, and nothing builds that kind. So I give it an explicit `3 -> Unit` with a comment, and the parked helper shrinks to that branch alone.

A test should build a VMDButtonViewModelImpl for each of kinds 0, 1, 2, 5, 7 and an out-of-range kind, then check three things: the expected setter received an action, triggering it calls the callback with the matching id, and invoke returns Unit. Kind 3 should also return Unit and leave the callback untouched.